The cargo info panels on the Garanti Pay payment screen use a same-day-delivery check on the application instance that does not line up with the one the other payment screens (credit card, Masterpass) are moving to. As a result, whether the 24-hour cargo panel or the standard cargo panel is shown, and which global-settings message appears in it, may not match across payment methods. All payment screens should use the same same-day-delivery condition, so customers see the same cargo messaging whichever payment method they choose.

In this fragment, the block that decides the cargo info panels first checks whether all products qualify for 24-hour cargo. In the next branch, some products qualify, and `twentyFourHoursCargoProductTotalCount` is above zero. In the last branch, none do. In both of those branches the code asks `BeymenApplication.getInstance().isSameDayDeliverySelected()`. When it is false, it shows the 24-hour panel with the product count, or the standard panel with the all-standard message. When it is true, it hides the 24-hour panel and shows the standard panel with the matching same-day text from `getGlobalSettings()`. The credit card fragment calls the same `isSameDayDeliverySelected()`, and the Masterpass fragment calls `isSameDayDelivery()`. Both are being switched to `isSameDayDeliveryEnabled()`. This screen should follow, or it becomes the odd one out and its panels can disagree with theirs.

The fix is a direct swap of the predicate in all four checks. I keep the existing `== false` / `== true` pairs as they are, and I don't restructure them into an if/else. The two checks are mutually exclusive, so behaviour depends only on what the new accessor returns. The branch where every product qualifies makes no same-day check, and I leave it alone. I still need to confirm that `isSameDayDeliveryEnabled()` exists on the application class with the meaning I expect. I also need to check whether `isSameDayDeliverySelected()` has other callers before anyone removes it. Other screens being changed at the same time read the cart from `ClientPreferences` under "CartData", but this fragment keeps its current product source. That is not needed for this change.

A test should pin down the panel state and description text for each combination of the enabled flag, true or false, with some products qualifying and with none qualifying. It should also check that the title shows the product count only when the flag is off.